The location-permission code in the fragments imports the XXPermissions library under invented aliases such as PermissionUtils and PermissionListener. Those names suggest a helper class the project wrote itself, and they hide which library is being called. I want the fragments to refer to the library's types by their real names. Behavior must not change; the goal is code that is easier to read and search.

When an EasyPermissions request is refused, onPermissionsDenied in FriendFragment asks again for coarse and fine location through XXPermissions. If that second request is also refused, it shows an AlertDialogFragment whose confirm button calls startPermissionActivity to open the app's permission settings. This fragment imports XXPermissions as PermissionUtils. DynamicsFragment goes further and also aliases OnPermissionCallback as PermissionListener. Anyone grepping for XXPermissions usages misses these call sites. A reader may also hunt for a PermissionUtils class that doesn't exist.

I'll drop the `as` clauses and use XXPermissions and OnPermissionCallback directly. I'll also rename the mentions in the nearby comments so they match the code. A project-wide wrapper is a possible alternative, but it would add an abstraction nobody asked for, so plain imports are the simpler fix. One thing to check is that nothing else in these files is already called PermissionUtils or PermissionListener and would clash or dangle after the rename. Other fragments probably use the same aliases, so I'll search the project for them. Since only names change, a clean compile is the real check. A quick manual run through the deny, re-ask and deny-again-then-settings flow would confirm that nothing moved.